The suspension-frame classes in the repository package, such as CreateSessionContinuation, extend a base type with the unclear name V2.c_2. Readers can't tell what it is. They should extend the standard Kotlin coroutine continuation base so the code is understandable and consistent.

CreateSessionContinuation is a state holder for SessionService.createSession. It keeps previous, projectId, title, the model, prompt and reasoning level, plus a labelBits field and the owning service. It extends V2.c_2 and takes a V2.c_2 as the completion continuation, which it passes to super. The name V2.c_2 says nothing about its role. The shape (a completion passed up, a result field, label bits) looks like Kotlin's ContinuationImpl, but I'll confirm that the constructor contracts match before relying on it. If they match, I can point the class directly at kotlin.coroutines.jvm.internal.ContinuationImpl. That is clearer than adding a local alias for the unclear type.

I'll switch both the superclass and the constructor's continuation parameter type, and add the import. The fields and the service assignment stay as they are. The same swap applies to every sibling frame in SessionService, CheckpointService, ProjectRepository and ProviderRepository, and probably to the callers that construct these frames, since they now have to pass a ContinuationImpl. A compile of the package plus a test that suspends and resumes createSession should show the saved fields still round-trip.